The amount keyboard helper is hard to read. Almost every step guards against situations that should never happen: a missing listener, a missing input field, keys without codes, a missing label, a null date. It also keeps constants and imports that add nothing. These guards hide setup mistakes, because a keyboard that was wired wrongly simply does nothing instead of failing where the problem is. I want the key handling reduced to its actual logic, with the same behaviour for digits, '.', '+', '-', delete, '=' and submit, so the class is easy to follow and misconfiguration shows up right away.

Today `onKey` looks up the pressed key and sends the date key to `keyListener.onDateKey` when a listener is set. It returns early if `input` is null, and reads the text with a null fallback. It then branches on delete, done, and a whitelist of digits plus `CODE_DOT`, `CODE_PLUS` and `CODE_MINUS`. For done it reads the key label, falling back to `LABEL_DONE`. If the label equals `LABEL_EQUALS` it evaluates, and otherwise it submits. Every listener call is wrapped in a null check. `findKey` checks `codes` for null and length before reading `codes[0]`. `setDate` ignores a missing key or a null date. `setInput` re-reads the `Editable` to place the cursor.

None of these guards reflects a real case. The helper is only useful once it has an input field and a listener, and the keyboard layout probably gives every key a code. Code that quietly does nothing in those cases turns a wiring bug into a dead keyboard with no clue why. So I'm removing the guards and writing the flow as one if/else-if chain. The '=' check becomes an inline string compare, and the unused constants and the `List` and `Editable` imports go.

I could have kept the character whitelist as the final branch, but the layout only produces digits, '.', '+', '-', delete, done and the date code. Another named range check only repeats the XML. A plain else with a comment saying which keys reach it is clearer. I still need to look at the keyboard XML and confirm that no other codes exist. A stray key would otherwise append its character to the amount. For the '=' notification I pass `primaryCode`, which equals `KEYCODE_DONE` on that branch, so the listener sees the same values as before. In `setInput` the cursor goes to `text.length()`. That is correct as long as the field doesn't filter or change the text on `setText`, which is worth checking.

The edge cases change in some ways, and callers must respect them. `onKey` now reads `input.getText()` before any branch, so the input field must be set even when the date key is pressed. Before, the date key worked without one. `keyListener` must be set before any key press, because every branch except delete calls it without a check. The done branch calls `key.label.toString()`, so the done key must have a label. `setDate` will throw if the layout has no date key, and a null date now clears the label instead of being ignored. Deleting from empty text still does nothing, and `invalidateAllKeys` now runs after each key, the date key included.

So I need to check every place that creates this helper. Each one must set the input field and the listener before the keyboard is shown, and must never pass a null date. If any screen really uses the keyboard without a listener, that screen needs a listener (even a no-op one) rather than this class keeping its guards. `evaluate` and the keyboard setup stay as they are.

Tests should cover the paths that stay: digits and operators are appended and reported with their label, delete trims one character and leaves empty text alone, '=' writes the evaluated result and reports `KEYCODE_DONE` with "=", a done key labelled otherwise calls `onSubmit`, the cursor ends at the end of the text, and the date key calls `onDateKey`. It is also worth one test confirming that `setDate` sets the date key's label.